The group chat buddy listener refers to the nested listener interface as `BuddyCache$BuddyDataChangeListener`, both in its import and in its `implements` clause. That is not a valid Java source name for a nested type, so the file does not compile. It should reference the interface in a form javac accepts, so the group chat screen builds again.

`MucBuddyChangeListener` imports `com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener` and implements it. The dollar-sign form is only the binary name of the class. In source, the interface nested in `BuddyCache` has to be written as `BuddyCache.BuddyDataChangeListener`. So the cause is purely the spelling of the type name, not the listener's behaviour. The same pattern appears in many sibling listeners across the ui, ppl, sixin and bigGroup packages, and those get the same correction.

I'll import `BuddyCache` itself and write `BuddyCache.BuddyDataChangeListener` in the `implements` clause. That matches the files that already import `BuddyCache`. The alternative is importing the nested type directly, which would leave the `implements` clause reading differently from its siblings. Nothing in the class body needs to change; the callback signature, which probably takes a `HashSet`, stays as it is. The real test is that the module compiles. After that, the activity should still register this listener with the buddy cache and get its UI refresh on a buddy change.